When a goods item without an assist attribute is shown in a reused list row, the two attribute text views (GoodsNumber and GoodsNumbers) still show text left over from the item bound to that row before. Those fields should be blank for such items, so the list never shows another product's attributes.

In the bind method of GoodsItemHolder, GoodsNumber and GoodsNumbers only get text inside the branch where getAssistAttribute() on the first GoodsAndImageVOList entry is non-null and non-empty. Otherwise the method never touches them, as the existing comment says. Holders are reused, so a row that once showed an item with attributes keeps that text when it is rebound to an item without them.

The simplest fix is to clear both views to an empty string just before that check, so every bind starts from a known state. I prefer this to adding an else branch, because it also covers any path inside the attribute branch that sets only one of the two views. I also need to update the comment to say both views are left empty for a null or empty attribute. Visibility is not reset on the null or empty path, so a view hidden earlier may stay hidden. That probably deserves a separate look.

A test should bind one holder to an item with an attribute, then rebind it to an item whose attribute is null or empty, and check that both views end up with empty text.